Activity request codes are bare numbers scattered across classes. Examples are 101 for opening a contact's info page and 11101 for new friends, and ContactFragment matches them again in onActivityResult. That makes collisions and typos easy to miss. Each code should be defined once and shared by every caller and handler.

Right now OtherPersonInfoActivity.startForResult starts the info screen with a hard-coded 101. ContactFragment's onActivityResult switches on the same literal 101 to read POSITION and IS_DELETE. Its Javadoc even repeats "（101）" just to tell readers which number to look for. The same pattern shows up with 11101 for NewFriendsActivity, 11102 for the battery prompt in MainActivity, 11100 for the album picker in ScanQRCodeActivity, and 1001 as an error code. If someone changes a number on one side only, the result handler stops matching and nothing flags it.

I'm moving the request codes to named fields in com.briviro.zeyt.constants.Constants, and 1001 to com.briviro.commons.constans.ErrorCode, and using them on both sides. Here that means CONTACT_TOINFO_REQUESTCODE, and the Javadoc loses its number. Because the constants go into switch case labels, they have to be compile-time constants, i.e. static final ints. The values should stay at their current numbers so behaviour doesn't change, and I still need to check for clashes with other request codes in the project. A simple check is that returning from the contact info screen still updates or removes the right list entry.